The view binding classes for the email validation screen, and for its sibling screens (phone validation, Google validation, find-password), look up every view through a helper on `Utils` that has a one-letter name, `c`. Nobody reading the binding can tell what that call does, whether a missing view is tolerated, or whether the view is cast. I want these bindings to call the helper by a name that states that it finds a required view and returns it as the given type. Each field should keep its current id, description text and view class, so screen behaviour stays the same.

Each field in `OperationEmailValidationActivity_ViewBinding` is filled by `Utils.c(source, R.id..., "field '...'", SomeView.class)`. That covers `titleView`, `laBindingStatus`, `tvEmailAddress`, `swEmailValidation`, `laUnboundStatus`, `etEmailAddress`, `emailCodeLayout` and `btnNext`. From the arguments, the helper evidently takes the root view, an id, a description for error reporting and a target class, so it is a required-view lookup plus a typed cast. The name `c` says none of that, and it is unclear why the call is named that way. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments instead. I will not inline `findViewById` and casts, because that would spread null checks and error text across every binding. One shared, clearly named helper keeps the missing-view and wrong-type handling in one place. I still need to confirm that `Utils` exposes that method with this signature and the same semantics as `c`.

The risk is in the class arguments, not the rename. `laUnboundStatus` is a `ConstraintLayout` here and on the phone screen, but a `RelativeLayout` on the Google screen. A careless bulk edit could make them uniform and break the cast at bind time. The description strings must also stay as they are, since they probably feed the error message when a view is absent. The same substitution is needed in the phone, Google and find-password bindings and in the other binding classes. After that, no call to `c` should remain, so `c` can probably be retired.

A test should inflate each screen, bind it, and assert that every field is non-null and of the expected class. That includes `laUnboundStatus` as a `ConstraintLayout` on this screen. A further check should show that a layout missing one of these ids still fails at bind time.